The collapsible card composable refers to Compose layout and runtime helpers through short, unclear package names such as g0, g1, k2, o1 and y0. The header row's arrangement comes from an opaque accessor, arrangement.b(), so nobody can tell from the code how the row is laid out. The same helpers should be referenced by their readable androidx.compose names, consistent with the neighbouring search and disbursement card composables. The header arrangement should be named for what it is, centered. Rendering and behaviour must stay exactly as they are.

Today the card builds its header as a Row. A clickable, full-width, padded, coloured modifier feeds RowKt.rowMeasurePolicy together with an arrangement from arrangement.b() and a vertical alignment from alignment.getCenterVertically(), using flag value 54. Inside that row, the label gets a weighted modifier, weight 1.0f with fill false, through a static call on androidx.compose.foundation.layout.RowScope.b, wrapped in padding. The imports mix readable androidx packages with short ones for ColumnKt, RowKt, SpacerKt, ComposableLambdaKt, StringResources_androidKt, ClipKt, ComposablesKt, ComposerKt, RecomposeScopeImplKt and SnapshotStateKt.

The problem is readability and consistency rather than behaviour. arrangement.b() says nothing about the layout. The same family of accessors in the sibling files resolves to center, space-between and space-around, so I can name this one getCenter() and the header reads as centered horizontally and vertically. Each short-package helper also has a clear home under androidx.compose.foundation.layout, androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.ui.res or androidx.compose.ui.draw. I point each import there and leave the call sites themselves alone.

The weight call needs more care than a plain rename. RowScope is the interface type. The b helper with the trailing 2, null arguments looks like the default-arguments static for weight, and that static probably does not live on the interface itself. I route the call to g0.v0_2.b, whose name is unclear, and keep the arguments identical: RowScopeInstance.INSTANCE, companion5, 1.0f, false, 2, null. Renaming it to a readable RowScope method would be nicer, but it would have to resolve to the same static, and I would rather not guess. The disbursement card makes the matching move: it imports g0.v0_2 and spells out androidx.compose.foundation.layout.RowScope where it needs the type. The search component does the same for its weight modifier.

I keep this pass narrow. o1.RotateKt, r0.Icons, r1.Color, y0.SkippableUpdater, y0.Updater and e2.LayoutKt stay where they are for now, and I do not touch group keys such as 693286680 and 2058660585 or the 54 and 0 flags. The label row's arrangement.getStart() and alignment.getTop() are already readable. The sibling files get the same treatment: b() becomes getCenter(), d() becomes getSpaceAround(), e() becomes getSpaceBetween(), and the same imports are renamed. Every remaining reference to the old short packages still needs a look so nothing resolves to a class that is no longer imported.

A test should pin down that nothing visible changes. The header still spans full width, uses the primary colour when enabled and the disabled colour otherwise, and fires clickAction only when enabled. Its children are centered on both axes. The label still takes the remaining width with weight 1.0 and no forced fill. A screenshot or layout-bounds test of the expanded and collapsed card, in both enabled and disabled states, would catch an arrangement or weight that resolved to the wrong helper.